The roll widget's code uses local variable names that don't describe what they hold. Names like `dayWidth`, `dayAdapter`, `longR` and `sitems` look left over from a date-picker use, and nothing here relates to days. That makes the constructor and the data-setting code harder to read and easy to misunderstand. A similar naming problem exists in the recycler (`index2`) and in the scroll callback, where the roll's height is called `itemHeight`. The local names should say what the values really are. Behaviour must not change at all.

Right now the ZSimpleRollView constructor reads the width attribute at index 9 (defaulting to defRollWidth) into a local called dayWidth. It reads the optional text array at index 1 into sitems and builds a LayoutParams named longR from that width and the height. Later, when data is set, a SimpleTextAdapter called dayAdapter is built and handed to the roll. setRollSize builds its own LayoutParams, also named longR. None of this is about days, and "longR" tells the reader nothing. Someone reading the code for the first time would probably assume a calendar meaning that isn't there.

The fix is a pure local rename: dayWidth becomes rollWidth, sitems becomes textItems, longR becomes params, and dayAdapter becomes adapter. I'm keeping this to local variables only. Fields, attribute indices, public method names and the Styleables references stay untouched, so callers and layouts are unaffected. Renaming public API such as setRollSize or the items field would be a breaking change and a separate discussion. I also leave the numeric attribute indices as they are. Replacing them with named constants would help, but it belongs to a different change.

The same clean-up applies in two nearby places. In ViewRecycler.removeOutOfRange, index2 is the item index of the child currently being examined. It advances once per child visited, while i only advances when a child is kept. Calling it itemIndex makes that two-counter loop clearer. In RollScrollCallback.onScrollBy, the local called itemHeight actually holds roll.getHeight(), and the comment already speaks of "one roll height". Renaming it to rollHeight removes a real source of confusion. The clamp still compares scrollOffset against plus and minus that height and stops the scroller at either bound.

The edge cases matter only in that none of them may move. The null check on textItems still leaves items null when the attribute is absent. The defensive clone of dataArray stays. The padding applied in the constructor is not touched by setRollSize. Existing tests should keep passing unchanged. If coverage is thin, tests worth pinning down are: removeOutOfRange returning the first kept index after leading children are recycled, and the scroll offset clamping exactly at the roll height in both directions.